When a user taps the snooze notification to cancel a snooze, the pending notification update stays scheduled. It is not cancelled, so the countdown notification can keep coming back after the snooze has been cancelled. Cancelling the snooze should also remove the next scheduled notification update.

To cancel the pending snooze notification update, PlanAlarmServices builds an intent with the snooze extras such as endTime. It wraps that intent in PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT, then passes it to AlarmManager.cancel. The existing comment already admits the gap. The snooze updates are armed under alarmID + 15567, and a PendingIntent only matches when its request code matches, so a request code of 0 never identifies the scheduled update. The alarm stays set and the notification service keeps running.

The smallest fix is to build the pending intent with the same alarmID + 15567 request code the scheduler uses, so cancel finds the real entry. I'll also rewrite the comment to say that the codes now match. The offset is probably defined separately on the scheduling side, so the two places need to stay in step. A test should snooze through the dock, run the first notification update, tap the notification, and then assert that no SnoozeNotificationService alarm is left scheduled.